The J29 inpatient tests cover admission notices, the one-day fee list grouped by fee kind, discharge orders and the relationship picker. They never check the tracking hub itself. A patient with more than one admission can pick an earlier stay from the hub's list of admissions. When they do, the hub should show that stay's date, department, hospital number and length of stay, and its tracking entries should open the daily fee list for that stay, not the newest one. Nothing guards this today, so a regression that keeps passing the latest admission would go unnoticed.

The inpatient test class starts each screen directly with the extras the hub would pass. The fee-list test builds HospitalDailyPaymentActivity with a PatientMapEntity and a date. That tests what the child screens do with good input. It does not test that HospitalTrackNewActivity builds that input from the admission the user picked. The hub is the step where picking an earlier admission can go wrong, and nothing covers it.

So I want one test that drives the hub as a user would. It logs in against the test backend, builds the hub, and waits for tv_date_times to read the newest admission, the one from four days ago, labelled as the second stay. The load is asynchronous, so this needs AppTestSupport.waitFor and not a single idle. Then it clicks ll_times, which opens a popup. I get that popup through the application shadow's latest popup window and read its listview. Row 1 should be the stay from 200 days ago, labelled as the first. I check the row's text through the adapter before clicking it, so that a wrong order fails with a clear message instead of a confusing one further down. After the item click, the header should switch to that stay. The department, hospital number and day count should show 骨科, 2025000907 and 10天. These values, and the HIS inpatient ID ZY0907, have to come from the Screens.backend fixture. I still need to check that the fixture has a second, older admission with exactly those fields for this user, and add it if it does not.

The real check is what the hub passes on. I take the first child of ll_hospital_doing, find its btn_hospital_track, and tap it. The next started activity should be HospitalDailyPaymentActivity. Its patient_entity extra should carry ZY0907, and its currentDate should be the older admission date. If the hub keeps a stale entity or date after the switch, this is where the test fails.

I am tapping that button with a real touch and not performClick, because I want the tap to go through hit-testing as a finger's would. A small touch helper finds the view's position in the window and sends a down and an up at its centre to the decor view. Then it idles the main looper. This only works if the layout has real sizes. Otherwise getLocationInWindow and getWidth give zeros, and the touch lands on whatever sits at the origin. So the test pins a phone-sized screen with the @Config qualifiers w360dp-h760dp. For ll_times and the popup row, a plain performClick and performItemClick are enough, because only the result matters there.

To support this, the class needs imports for Activity, MotionEvent, View, LinearLayout, TextView, RuntimeEnvironment, Config and the hub activity. I will also update the class Javadoc so it lists the hub being switched to an earlier admission among the J29 parts this branch covers.

The edge cases I care about are these. The first list row must not be taken as the default. The header fields must all update, not just the date line. And the date passed on must be the chosen admission's date, not today or the newest stay's. The test pins down the order of the admissions list, the refreshed header, and the extras handed to the daily fee screen.